The scroll listener for the tuner list names its callback parameters i, i1 and i2. Anyone reading the logic that records the starting row and reports rows browsed cannot tell which value is the scroll state and which is a position or count. The parameters should have descriptive names so the analytics logic reads clearly. Behaviour must stay unchanged.

TunerScrollListener implements OnScrollListener. Its onScroll body is empty, and onScrollStateChanged branches on an int called i. On touch-scroll or fling it stores absListView.getFirstVisiblePosition() in fragment.pendingPosition. On idle it passes the absolute difference from pendingPosition to AnalyticsTracker.trackTunerBrowse. The comments explain the intent, but the condition itself says nothing: a reader has to know the interface signature to see that i is the scroll state. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and to scrollState in onScrollStateChanged, matching the names the Android interface documents. Adding comments or pulling the value into a local would be noisier than simply naming it.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides, the empty onScroll body and any callers are unaffected. The three comparisons against SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE stay the same except for the variable name. No test needs to change. If there is a test, it should still confirm that a touch followed by idle reports the absolute row difference in both scroll directions.